The data-binding implementation classes for our filter, list and selector layouts use unclear one-letter method names (l, q, e, h, m, u) instead of the names the data-binding library declares. Their overrides do not match the library's API, so the bindings do not line up with the framework's binding lifecycle. The classes also give callers no way to mark everything dirty and force a rebind. I want every one of these classes to follow the library's real API, so the bindings behave as standard generated bindings do.

Right now each binding class builds its views array with ViewDataBinding.l(component, root, n, sViewsWithIds) and schedules a rebind through q(). It overrides e() to clear mDirtyFlags, h() to report whether the flags are non-zero, m(...) to return false for every field, and u(...) to return true for any variable. Those single-letter names do not match the library's methods. So the @Override markers and the lifecycle that calls into the binding do not connect to the real API. The classes also have no override for the library's full-invalidate entry point.

For the group-binding class I keep the logic exactly as it is and rename the members: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. mapBindings in the library also takes an includes argument. None of these layouts has includes, so I pass null there and leave the slot count at 3. I also want invalidateAll: it sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, the same sequence the existing code already runs. mDirtyFlags still starts at 0xffffffffffffffffL, and the comment that mentions h() needs to name hasPendingBindings instead. The other binding implementations get the same treatment, and each keeps its own slot count.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should then check that invalidateAll makes it true again and requests a rebind. setVariable should still return true for any id, and onFieldChange should still return false.